Image resizing is requested through several differently named helpers on ImageUrlUtils (getResizedUrl, resize, getSizedUrl, getImageUrl, getThumbnailUrl, resizeUrl). Banners, avatars, icons and goods covers should all build their sized URLs through one consistent helper. This should make their output predictable and easy to maintain.

In this fragment, the banner loop skips null ParentingBanners entries. It sizes each image to screen width by 125 dp through ImageUrlUtils.getResizedUrl, then passes the result through ImageUrlUtils2.formatUrl before building a BannerModel. Other screens do the same job with differently named helpers. Whether those names differ in behaviour is something I still need to check. I want every call site to use resizeImageUrlWithMode. The arguments stay the same, and so does each site's post-processing: formatUrl, process, getUrl, normalizeUrl or ImageUrlFormatter.

I am swapping only the resize call. I am not folding the formatting step into the shared helper, because at least one site notes that formatting must run on the already-resized URL. Also, OrderListAdapter applies no formatting at all. Edge cases I still need to look at: an empty or null source URL, since several callers test the result with TextUtils.isEmpty, and zero width or height in EncyclopediaImgs. A test should pin down the URL the new helper produces for a normal size, for zero dimensions and for an empty input.